The network tasks and activities compare THTTPResult.code against a bare 200 in many separate places. That scatters the meaning of "success" across the codebase. It is easy to mistype and hard to change in one place. All of these checks should refer to one shared named success value, with the same behaviour.

Right now AsyncTaskLoadArticles fetches articles through SBNetWork.getData. It logs the timing. It opens the writable database from DBSBClass only when result.code equals the literal 200. The same literal shows up across the other loaders: food diary, e-books, recipes, sport exercise and course, calendar, reset password, and others. It also appears in activities such as PasswordRecoveryActivity, RecipeActivity and TrackerActivity. Some compare with equals and some with not-equals before showing an error. Nothing ties these to one definition. I plan to give THTTPResult a public static SUCCESS_CODE constant and point every check at it. A helper such as isSuccess() would also work, but it would rewrite the not-equals sites as negations and change more than I need.

The constant must keep the value 200, so no behaviour changes. Whatever THTTPResult produces for failures or exceptions should still fail the comparison, and that still needs a look. The comments that mention HTTP 200 stay accurate. A test should check that SUCCESS_CODE is 200, that a 200 result still reaches the database writes, and that a non-200 result skips them.